The selection lists in MealTagSelections, customFields and tagFields, are built from arrays by calling helpers with unclear names, et.implements__2.f. Many other selection classes use the same helpers. A reader can't tell what these calls return without tracing into them. The lists should be built with the standard Kotlin list-construction call, keeping the same contents and order, so the code is readable and maintainable.

The static initializer fills two CompiledField arrays. tagSelections holds three selections, the last being "name". availableTagSelections holds "__typename" and "tags". Each array is turned into a List through et.implements__2.f, and that result goes into customFields and tagFields. tagFields is then passed to SelectionBuilder.selections for the "availableMealTags" root field. The helper's name says nothing about its behaviour. I am treating it as an array-to-list conversion because of how its result is used, but I should confirm in the helper itself that it does no more than that. The other selection classes use the same helper, plus et.transient__2.final__3 for single elements, and they move to the same standard call, so the whole codebase reads the same way.

I am using kotlin.collections.CollectionsKt.listOf(array) rather than Arrays.asList or a new wrapper. That is the call the rest of the project is switching to, and it keeps element order. The comments say customFields must be assigned before tagsBuilder reads it, and tagFields before the root call, so I am keeping the assignment order exactly as it is. A test should check that tagFields lists "__typename" then "tags", that customFields holds the three tag selections in order with "name" third, and that neither list contains a null entry.